The looping banner adapter does not compile against the Glide library the project uses. Its image request chain calls unclear single-letter methods and imports the rounded-corner transform from a package it no longer lives in. Banner images must load again with center crop, 5-unit rounded corners and the usual placeholder.

In instantiateItem the adapter builds its request as Glide.v(context).b().L0(item.pic).c(), then adds .n0(new RoundedCornersTransform2(context, 5)) and finishes with .Y(placeholder).into(imageView). None of v, b, L0, c, n0 or Y is part of Glide's public API, so I read them by what they probably do: with, asBitmap, load, centerCrop, transform and placeholder. The same request chain in the other adapters I am fixing at the same time uses those readable names. RoundedCornersTransform2 is imported from imageloader, but the other adapters now import it from transform, so I point this import there too.

I keep the call order as it is (centerCrop, then the rounded-corner transform, then placeholder) so the result looks the same. It is still worth checking whether transform keeps the center crop or replaces it. The page-to-index mapping and game_name being set to GONE stay untouched. A test should check that a banner page loads item.pic as a bitmap, shows img_placeholder_v_2 while loading, and draws rounded corners.